The category list now starts with an "All" entry that is probably stored as a real category and sorted first. The aisle drag test still treats position 0 as an ordinary aisle and checks the first three categories. It should reorder only real aisles and check the database, the list view and the cart order accordingly.

At present the aisle test waits for more than two rows, drags position 0 to position 2, and checks that the first three names in `categories` rotate. It then reads the text of row 0 from the adapter and adds a needed item in each of those three categories so the cart shows the new order. With a leading entry at sort position 0, which the other tests suggest (one more category everywhere, `nextSortOrder` up by one, `swapSortOrder` now working from index 1, and "All" opened by clicking it in the tab list), that drag would move the "All" row rather than an aisle.

I am shifting everything by one. The test waits for more than three rows, drags 1 to 3, and takes `after` as the categories from index 1 up to but not including 4. It asserts that `after` equals before[2], before[3], before[1] and checks the adapter view at position 1. The cart loop can then iterate `after` directly. The test should pin down that the rotation happens among the real aisles and that the view at position 1 matches the database. It would be worth checking separately whether position 0 stays in place after the drag.